The test methods are named after numbered jobs (job1_connect, job2_browse and so on), and the class comment points readers to a separate job list in a shared document. To follow a failure, you have to know that list. The names should say plainly what each test checks: the connection, browsing, a missing relation, the table definition, downloads, the dumps, and page look. The comment should describe what the tests cover without referring to that document. The class still runs its tests in name order, so browsing must still run before anything that dumps a table.

Right now every test in MainTest carries a job number prefix, from job1_connect through job9_page_look. Two methods share job2. The class Javadoc explains the tests as "the jobs of ../shared/JOBS.md". So the test names are tied to an outside numbered list rather than to what they check. Someone reading a failure report sees "job6_dump_relation" and has to work out what job 6 means. The behaviour being tested is already clear from the rest of each name, so the prefix adds nothing except a dependency.

The catch is that the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment says browse has to come before anything that dumps a table. With the prefixes, the numbers fixed that order. Without them, the names alone decide it, so I need to check the new alphabetical order. Sorted, the names run: browse, browse_missing_relation, connect, definition, downloads, dump, dump_relation, dump_schema, dump_schema_data, page_look. An underscore sorts below lowercase letters, and a shorter prefix sorts first, so "browse" precedes "browse_missing_relation" and "dump" precedes the dump_ variants. "definition" and "downloads" also land before "dump". The stated requirement, browse ahead of every dump, still holds, so the annotation can stay as it is.

One thing does move: connect used to run first and now runs third, after the two browse tests. As far as I can tell, connect only opens a connection through net.os10000.bldsys.DB.Connection.get_con() and checks the URL against the Derby port and testdb. It should not care what ran before it, and the browse tests go over HTTP, not through that call. I'd still glance at the class setup to confirm that nothing relies on connect having run first.

I considered other ways to do this. I could keep numeric prefixes with plain numbers instead of "job", but that keeps the coupling and the odd shared number. I could drop name ordering and make each test independent, but that is a larger change to fixtures and data, and the comment says the order matters. Keeping name ordering and relying on the natural alphabetical order of descriptive names is the smallest change that meets the goal. It does leave an unspoken rule: a future test whose name sorts before "browse" and dumps a table would break the order. The comment is the place to warn about that, so I'm keeping the sentence and rewording it to say "browse" instead of "job2_browse".

The comment's first line needs a new opening that describes the content directly: the database connection and each page, read over HTTP against a password-protected Derby Network Server. The second half of that sentence stays the same. The test bodies themselves do not change. URLs, expected strings and assertions all stay identical, so the renaming cannot change what is checked.

Beyond this file, I should search the project for the old method names. A build script, a CI configuration or the shared document might run a single test by name, such as job2_browse, and those would need updating. If the shared job document lists these test names, it probably needs a note too. For verification, running the class should show the same set of passing tests, now with descriptive names, and the browse tests should run ahead of the dump tests in the report.